The room screen's action-mode contract is hard to read: the calls that ask whether selection mode is on, that end it, and that read its current mode have names that sound like generic view visibility or activity teardown. Callers cannot tell what they mean. Separately, the back/cancel path decides whether there is pending text from the input view as a whole, not from the draft of the active input action. The action-mode calls should say plainly what they do, and pending text should mean a non-empty draft in the active action.

RoomPresenter talks to the action-mode toolbar through IActionModeView. It uses isShown() to decide whether selection mode is active, finish() to leave it, and getState() to read which mode it is in. isShown() probably reads like View visibility, which is not the same as being in selection mode. finish() and getState() are just as vague. I want the interface to say "in action mode", "exit action mode" and "mode", so onCloseClicked, the reset path, the back-handling path and the member-status path each read as intended. The comment about state 1 should line up with the mode getter. I keep the comparison exactly as it is: exit only when the mode is not 1.

The back-handling path also computes hasText from inputView.hasText(). What matters there is whether the active action holds a draft, so I check the active action's draft with TextUtils.isEmpty, still guarded by hasActiveState(). The guard runs first, so getActiveAction() is only called when there is an active state. I leave the null checks as they are: present in the reset and back paths, absent in onCloseClicked and after updateMemberStatus.

Every IActionModeView implementation has to follow the new names. SimpleChatRoomDecorator's state-list call on the active action is renamed too, and other callers still need a look. Tests should pin these down: back with a non-empty draft and no selection returns true and resets state. With an empty draft and no selection it returns false. Close while in action mode resets input and exits the mode instead of closing the room. The reset path exits action mode only when the mode is not 1.